The progress animation on learn-plan cards can crash or misbehave. Its ticks are delivered on a background thread instead of the Android main thread, while the tick handler updates views. Ticks should reach the card's view updates on the main thread.

In LearnPlanAdapter, the card's progress animation is driven by Flowable.interval(0L, 20L, MILLISECONDS) with onBackpressureLatest, followed by subscribeOn(AndroidSchedulers.mainThread()). The subscribe callback calls view.onProgressTick, which probably touches UI widgets. The catch is that interval emits on its own computation scheduler no matter what subscribeOn says. subscribeOn only moves where the subscription starts, so every tick still lands on a background thread. That fits calledFromWrongThread-style crashes or skipped UI updates.

The fix is to use observeOn(AndroidSchedulers.mainThread()) in that position. That hands each emission to the main looper. Since it sits after onBackpressureLatest, a busy main thread receives at most observeOn's bounded buffer of ticks rather than a growing queue. Passing the main scheduler to interval directly would also work, but it would run the timer on the looper. Disposal of the previous progressDisposable stays unchanged. A test should check that onProgressTick and PlanItemView::onProgressError run on the main looper.